The Link header on ACME responses is malformed. The index URL is missing the slash between the base URL and the CA alias. When an "up" relation is present, it is glued directly onto the index entry with no separator. Clients parsing these links get wrong or unparseable relations. Both links must be well-formed.

The header builder in JsonUtils builds the index link by concatenating baseUrl and alias directly, then "/directory". The up link, by contrast, is built as baseUrl + "/" + upLink. Since the up link adds a slash, baseUrl probably carries no trailing slash, so the index URL runs the two segments together. When upLink is non-null, the second link-value is appended right after the first ">;rel=\"index\"" with no comma. That makes the header an invalid list of link-values. The fix is to insert "/" before alias, matching how the up link is built, and to prefix the up entry with ", ". The comment describing the index URL needs updating to the same form. I leave baseUrl's own format alone, because other callers probably rely on it.

The location header still uses baseUrl + location directly. I'm not touching it here, but it probably deserves a look. A test on the directory endpoint should assert the exact Link value, meaning "<" + base + "directory>;rel=\"index\"", with base ending in the alias and a slash. A response that includes an up link should also be checked for the comma-separated pair.